The watermark and copy-making screen content no longer builds against the current API. It still refers to the old watermark tab enum and its entry list, to the old chip composable for purpose and stamp options, and to the old page-grouping helper in the card layout, and none of these names resolve any more. The screen should compile again and behave as before: the purpose and stamp chips call their click handlers, pages are grouped under the chosen template, and the option list shows one row per sort option. Until then the module cannot be built or shipped.

Right now this function slot content does three things through names that no longer line up with the rest of the code. It renders the purpose and stamp choices with WatermarkComposables.optionChip. It groups the copy state's documents by template with CardLayoutKt.groupByLayout. And it builds the option list by iterating WatermarkTab.ENTRIES, casting the captured value to WatermarkTab before passing it to ScreenContent as trailing content. The chip composable that exists now is actionChip, and the restart lambda for clickable text calls it with the same text, onClick, composer and changed-flags shape. So swapping the call is enough, and the chips keep the same arguments and zero flags.

For the list I switch both the import and the loop to SortOption and its entries. I also change the cast on captured to SortOption, so that the tab of each row and the value it is compared against in the trailing slot have the same type. If only the loop type changed, the cast would still be a WatermarkTab cast and would not compile. I keep the replace-group keys and the listItem call as they are, so the shape of the composition does not change. I considered keeping a WatermarkTab alias so the old names still work, but the shared code is being moved to the current names, and an alias would only hide the mismatch.

For grouping I call CardLayoutKt.groupPages with the same documents and template from CopyMakingState. I still need to check that it returns a list with the same group shape that the later code reads, meaning type and tags. It probably does, since ScreenContent now reads group.tags. The ScreenContent constructor that takes a tab, a kind of 10 and a captured value also needs a look, because the signature I can see differs from this call. The comment above the loop still names WatermarkTab and may be worth a look too.

A test should check three things. The sheet emits exactly one row per SortOption entry, in entry order. The row whose option equals the captured one shows as selected. Tapping a purpose chip or a stamp chip calls its own handler.